Several local variables and parameters in the content provider have names that say nothing about what they hold: the inner array of column names is called `lists`, each table name is `string`, the batch result is `retValue`, and the row being written in bulk insert is `values_`, which sits right next to the `values` array. These names make the provider hard to read and review. I want them renamed to describe their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The provider builds one identity projection map per entry in `nameLists`, registers each table name with the `UriMatcher` under match codes that start at 1, wraps `applyBatch` in a database transaction, and in bulk insert calls `replace` once per `ContentValues`, counting rows whose returned rowId is at least 0. All of that works. The trouble is only the names. `lists` is a single array of column names. `string` says nothing about being a table name. `retValue` is generic. `values_` differs from the `values` array by one trailing underscore, so it is easy to mix the two up when reading the loop.

I'm going with `columns`, `name`, `results` and `row`. Each one describes what the variable holds at that point. I'm keeping the loop shapes exactly as they are, including the indexed loop in bulk insert and the `++i` counters, and not converting them to enhanced-for loops or changing how codes are assigned. Any such change would mix a behavioural risk into what should be a pure rename. The match-code numbering and the `tableNames` indexes have to stay aligned, so I won't touch the counters at all. `row` is declared outside the loop and initialised to null, and I'll keep it that way.

Every name involved is local to its method, so nothing outside the file refers to them and no callers need updating. The other files being cleaned up in the same pass are independent renames, except that ArticleInfoAdapter also inlines a variable and drops a cast. Existing tests of the provider's query, insert and bulk insert should still pass unchanged. If I add a test, it should check that the bulk insert count equals the number of rows `replace` accepts, and that a URI for the second registered table resolves to that table.